The install and cancel actions in the addon preview dialog keep their click handlers in locals with meaningless numbered names. Readers cannot tell which handler does what without tracing it. The names should describe each action, and dialog behavior must stay exactly the same.

In addonDialogAction, the remembered lambda is keyed on update, installation and addon. It replaces any installed addon that has the same manifest id, and then closes the preview. The local holding it is called function_installed_1. In addonDialogDismiss, the local holding the preview-clearing lambda is called function_installed_2. The names are unclear and say nothing about the action. Each local is used only once, as the onClick of its TextButton ("Instalar" and "Cancelar"). Renaming them to install and dismiss is enough, and I update each onClick reference to match.

I am not touching the remember keys, even though the comment says the keyless remember in addonDialogDismiss keeps the first preview state object. Changing that would alter behavior, and this task is a readability change only. Both locals are function-scoped, so no other code should break. There is no new behavior to test. The existing dialog tests, if any, should still pass unchanged.